When most players leave a dance hall and someone comes back to it, the hall reloads with a much shorter player list. If that person drags the list right away, before it has redrawn, the list can end up inconsistent with its data. The header may fail to come back, or the app may crash. Whenever the player count grows or shrinks, the hall list should stay correct, including the online row at the top, and scrolling should keep working.

After a reload, the adapter rebuilds its user list, pads it with fake items through addFakeItems, and then calls notifyItemRangeChanged(2, userList.size()). That only reports items changing in place from position 2 onward. It never says items were removed or inserted, and it never touches positions 0 and 1, where the online row probably lives. When the count drops sharply, RecyclerView still believes the old, longer range exists. A drag that arrives before the next layout pass then works from stale positions. That is probably the source of the inconsistency, and the online row's count is never refreshed either.

I could compute the difference and issue notifyItemRangeRemoved or notifyItemRangeInserted alongside a change notification. But the padding to fill a row makes the old and new item counts awkward to track, and the online row needs refreshing anyway. notifyDataSetChanged is the simple, correct report here: the whole list, header included, is treated as changed, whether it grew or shrank. Losing item animations on this refresh is acceptable. I'll replace the comment so it explains why the whole list is reported.

The existing MillionDanceHallTest is the place to pin this down. After the current checks, I remove the g4 rows whose uid starts with "94" from the server store and pause and resume the page to trigger a reload. I then run main-looper tasks until the adapter shrinks. I assert the count is 2 plus hall.adapter.spanCount, which the test's message calls the player and the blank cells of the row. Next I dispatch a down/move/up drag through the decor view, idle the looper, and assert that position 0 has a view holder again. Finally, Finger.check confirms the hall still renders sanely.